When the app auto-logs in from the main screen, saved email/password credentials containing characters such as "&", "+", "=" or "%" get mangled in the request, so the login fails. Facebook birthdays also reach the server in the wrong field order. Auto-login should work for any password, and birthdays should be stored as year-month-day.

In MainFragment, the auto-login path for email users (user_type "0") builds the login body with String.format, inserting the stored email and password as they are. A password holding "&" or "=" splits into extra parameters. A "+" decodes as a space. So a user with such a password can log in neither manually nor automatically. Wrapping each value in Uri.encode fixes this. LoginView's loginConnection builds the same body and needs the same fix, or the two paths would disagree.

The Facebook branch turns the birthday into a date by swapping "/" for "-". Facebook's "MM/DD/YYYY" therefore becomes "MM-DD-YYYY", not the "0000-00-00"-style year-first form that the fallback value suggests. A regex that captures the three numbers and reorders them as $3-$1-$2 gives year-month-day. A string that doesn't match, such as a partial birthday with only two parts, passes through unchanged. That is probably acceptable, but it needs a look. LoginView's Facebook path gets the same rewrite. Tests should check that a password with special characters reaches the server intact on auto-login, and that a Facebook birthday comes out year-first.